On the start screen, the animated header wave and the scrolling ad/page area are stacked with default layout parameters. The header does not size itself properly, so the screen lays out wrong. The header should occupy a fixed band at the top, and the page should fill all remaining space so content shows correctly on any screen density.

Right now the vertical LinearLayout root adds headerWave and then adScrollHost with no explicit layout params, so each gets the default match-parent width and wrap-content height. headerWave only draws and never reports a useful measured size. Its height is therefore unreliable, and the webView's host has no defined share of the screen either. The fix belongs in the layout params: give the wave a fixed height of 56dp converted through the display density, and give adScrollHost zero height with weight 1 so it takes the rest.

I could have the wave view override onMeasure instead. But a fixed band at the call site is simpler and keeps the sizing decision next to where the layout is built. Rounding the density product avoids fractional pixel sizes. The insets listener and setContentView stay as they are. A test should check that the host fills the remaining height below a 56dp band. Separately, the peer tests now match type names by suffix instead of the exact namespace string.